Log lines across the codebase build their messages with a helper whose name, `b_2.l` (and `b_2.m`), says nothing about its purpose. Readers of logging code cannot tell what the call does. I want a readable, descriptive name used consistently at every call site, with no change to any log output.

In the setManaBlockSetting response handler, the debug message is built by calling `android.support.v4.media.b_2.l("setManaBlockSetting, rsp, seq[")`. The result is then chained with `.append(this.seq).append("]").toString()`. So `l` evidently returns a StringBuilder seeded with the given prefix. Elsewhere a two-argument `m(baseUrl, "?ts=")` seeds one with both strings. The helper's class name is unclear, and so are its method names. That makes every call site opaque.

I'm renaming the class to `TracedSteps` and merging both entry points into an overloaded `startBuilder`. The alternative would be inlining `new StringBuilder(...)` at every site, which touches far more code and risks changing behaviour. Here I only swap the qualified call and leave the message text, the seq value and the ApiSuccess emission untouched. The other call sites change the same way, and so do the files that import `b_2`. Those imports must be updated too, or the build breaks. A test should pin down that the logged text is unchanged, for example "setManaBlockSetting, rsp, seq[N]".